In the parameters editor, pressing the save button throws an exception when the look-and-feel combo box has no selection. That happens when no look.and.feel entries are configured. Because of the exception, the minimum font choice is never saved either. Saving should still work in that case: it should keep the existing look-and-feel settings and store the font setting as usual.

Right now jButton2_actionPerformed casts LookAndFeel.getSelectedItem() to ComboBoxItem and calls item.getObject() and item.get("theme") without checking it. The existing comment already admits that with no look.and.feel entries nothing is selected and item is null. In that case the handler fails with a NullPointerException before it writes the minfont value or calls setup.saveUserConfig(). So a user with no theme entries cannot save any parameter on this panel.

The narrowest fix is to guard only the look-and-feel part. When item is non-null, the handler resolves the theme through LookAndFeelUtils.getTheme and writes the .laf and .lafTheme keys as it does now. When item is null, it skips those two writes and leaves the stored values untouched. I prefer this to writing empty or default values, because clearing a working configuration just because the list is empty would be a regression. The minfont write and saveUserConfig run afterwards either way, and I'll update the comment to say the settings are kept.

I'm not addressing a null return from getTheme or from font.getSelectedItem(); those may need their own look. A test should build the panel with no look.and.feel entries, trigger the save, and check three things: no exception is thrown, the old .laf and .lafTheme values are unchanged, and minfont is saved.